The product list's long-press menus (deposit, credit, current account, card, total funds) give each entry an ID through a helper imported as androidx.activity.result.ItemIds. That is not a real androidx class, and it is fed the literal "toString(...)". Each menu entry should get its own unique string ID from standard Java, so the sheet's entries stay distinct and the code builds without the odd dependency.

In the deposit listener, every ListItem in the menu gets its ID from ItemIds.newId("toString(...)"). That covers the balance toggle, the visibility toggle and rename. The import points into androidx.activity.result, but I can't vouch for that class being a real library API. The argument is a placeholder-looking string, so it is unclear whether the IDs come out unique at all. If they all collapse to the same value, the adapter could confuse the entries. The fix is to produce a fresh random ID per entry with UUID.randomUUID().toString(), swapping the import for java.util.UUID. I considered a counter or a fixed per-action string. The action codes (1101, 1102, 1103) already identify the action, and the other fields such as 2108 and 32348 stay untouched. The string ID only needs to be unique, and a UUID does that without shared state.

The same substitution has to go into the sibling listeners: TotalFundsClickListener, CreditClickListener, CurrentAccountClickListener and CardClickListener. Any remaining ItemIds references elsewhere probably need a search too, so the import can go away entirely. Menu contents and ordering don't change. A test should open each menu and assert that every entry's ID is non-null and that IDs within one list are pairwise distinct. Labels, icons and codes should match what they were before.